When the web client server starts, it builds several separate lookup service clients, all from the same "lookup.url" setting. One is a Spring bean in the root configuration, one is handed to the data providers, and one is made inside the SRS connection manager factory. Each copy keeps its own connection and cached state, so parts of the server may disagree or repeat work. Startup should create one lookup service client and share it across the Spring context, the data service providers and the SRS connection manager, so they all see the same instance.

Right now `WebClientServer` reads `config.getProperty("lookup.url")` in three places. The `RootConfig` class declares a `lookupService` @Bean that wraps that URL, and `TelemetryLoggingService` and probably other scanned components get it by injection. `start` then makes another `LookupService` inline for `registerDataProviders`. `createSrsConnectionManager(config)` makes a third one for the `SrsConnectionManager` it returns. That gives three objects of the same kind. If `LookupService` caches endpoints or holds sessions, which is probably the point of having it, that work is done three times and can drift apart.

My plan is to build a single instance early in `start`, right after the configuration service is registered and before the root context is set up. Then I register it as a singleton in the existing bean factory post-processor, next to `configurationService` and `serviceRegistry`. Because the instance already exists at that point, I drop the @Bean method from `RootConfig`. Leaving it in would create a second bean named `lookupService` or clash with the registered singleton. I could instead keep the @Bean and fetch it from the context once it is refreshed. That depends on when the context refreshes compared with servlet setup, and it puts the data providers under Spring's lifecycle. Registering an object I already built follows the pattern the post-processor uses now, and the injection points in `RootConfig` such as `telemetryLoggingService(LookupService lookupService, ...)` still resolve by type.

`createSrsConnectionManager` is public, so I change its signature to take the `LookupService` as a parameter. Any other callers, maybe tests or other entry points, would stop compiling, so I need to search for them and pass an instance in. The `registerDataProviders` call gets the shared instance as well. One edge case: if "lookup.url" is missing, `URI.create(null)` now fails earlier in `start`. Before, the bean creation would have failed during context startup, so the server still fails to start either way, just with a different trace. Another edge case: if `RootConfig` is ever used outside `start` without this post-processor, nothing will provide a `LookupService` bean. That setup needs to be checked.

For tests, I want to start the server with a test configuration and check that the `lookupService` bean from the root context is the same object the `SrsConnectionManager` holds. If possible, also check that it is the one the data providers get. A smaller test can call `createSrsConnectionManager` with a given `LookupService` and check that the manager uses that exact instance and does not build its own.